Our view binding classes look up every child view with an explicit cast in front of findViewById, for example (ImageView) or (RelativeLayout). The target variable already declares the type and findViewById is generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings in noise across the persistent bottom sheet binding and the other binding classes. Remove the redundant casts everywhere they occur so the lookups read cleanly. Runtime behaviour must stay exactly the same: the same views resolved, the same null handling, the same failure when a type does not match.

In the bind method of PersistentBottomSheetBinding, every child is fetched the same way. It assigns an R.id value to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The stretch I am touching runs from ivBillPay through the ImageView, LinearLayout and RelativeLayout fields and ends at tvRechargeTag. The variable is typed in every case, for example ImageView ivBillPay or RelativeLayout rlWater, so the cast only repeats what the declaration already says.

These casts are redundant because findViewById is declared with a type parameter bounded by View. The compiler infers the type argument from the assignment target, so the explicit cast adds nothing to the source. That is why the tooling reports each one. Across this file and the sibling bindings (TestBinding, RvItemHistoryBinding, FragmentAadharPayNewBinding and others) the warnings pile up. The fix is mechanical: drop the parenthesised cast and leave the declaration, the id assignment and the null check untouched.

There are two other shapes I could use. Explicit type arguments, such as rootView.<ImageView>findViewById(id), only move the noise to a different spot. Switching to a lookup that throws when the id is absent, like requireViewById, would change behaviour. The missingId block depends on getting null back so it can break out with id still holding the failing lookup. Plain inference keeps that control flow intact and is the smallest edit.

On behaviour, inference still makes the compiler insert a checkcast to the target type at the assignment. If a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at the same statement, as it is today. Null still passes through an inferred checkcast, so the == null checks and the break missingId paths behave as before. The one thing I need to confirm is that rootView's static type offers the generic findViewById. If it were typed as something older or non-generic, removing the cast would not compile. A build settles that.

The other binding files need the same treatment, so the codebase doesn't end up with a mix of styles. Some of them carry field comments that talk about "the cast in bind" needing to match the layout's view class. Once the casts are gone that wording is misleading, so I will say "the type in bind" wherever that comment appears. Explanatory comments about id-to-field naming, such as cl_bank_list mapping to clBankList, stay as they are. I also want to look over the rest of each bind method outside the ranges I am editing, in case more casts remain there.

Since nothing is meant to change at runtime, a test should pin down that equivalence. Inflating the bottom sheet layout and binding it should yield non-null fields of the declared types for ids like rl_mobile_recharge and tvRechargeTag. A layout missing one of these ids should still take the missingId path and not fail somewhere else. A layout that uses a mismatched view class for an id should still fail with a ClassCastException during bind. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.